The app no longer builds. The shared utility class reads ad on/off flags under preference keys that nothing defines, and it sets a file-path field that the file model does not have. Both ad checks should read the flags the server's update response saves, so the app compiles and starts again.

Right now isInterstitialEnabled and isBannerEnabled call getBooleanPreference with RequestCodes.INTERSTITIAL_PREF_KEY and RequestCodes.BANNER_PREF_KEY. The RequestCodes class I am writing defines neither name. It only has two boolean keys saved from the server's update response: KEY_AD_STATUS ("ad_status") and KEY_SERVICE_UNAVAILABLE ("service_unavailable"). Either one being true stops ads from loading. I point the interstitial check at KEY_AD_STATUS and the banner check at KEY_SERVICE_UNAVAILABLE. Both keep the default of false when the preference is missing.

I am not inventing two extra keys. Nothing writes them, so reading them would always give the default. The scan for "Mickey_Mouse" files assigns objFile.filePath. I change that to objFile.path, which is probably the file model's field name, but I still need to check it.

Other callers, such as ImageViewsActivity, also use old names, and I need to go through them too. For tests, StartApp has to launch SplashActivity under Robolectric. A unit test should check that each method returns the value stored under its own key, and false when that key is unset.